Two map screens in the fleet part of the app do not show what they should. When a car's day history is picked on the car detail screen, the positions are fetched, but the map that opens is the ordinary point picker: it asks for the phone's own location and draws nothing of the car's route. The location button on the same screen opens the show-location map without the car's coordinates, name or plate. The history map should draw the day's route in order and centre on the last position. The location button should show the car titled by its name with its plate. The auto-refresh of the all-cars map should also be covered by tests.

Right now `RequestcarLocation` in the Retrofit helper handles a non-empty `GetAllMobileHistory` reply by replacing `App.listCarLocation` and starting `ActivityMap` with a bare intent. `ActivityMap` is a point picker. In `onCreate` it calls `gettingLocation()`, and in `onMapReady` it checks the location permissions and centres on the user. It never reads `App.listCarLocation`, so the history list is filled and then ignored. The location button in `ActivityCarDetail` starts `ActivityShowLocation` with no extras at all. That screen probably expects `sndlat`, `sndlong`, `sndtit` and `sndtxt` judging by those names, but I still need to confirm what it does when they are missing.

I could write a separate route activity. But `ActivityMap` already has the map fragment, the UI settings and the history entry point, so a boolean `route` extra is smaller. When it is set, `onCreate` hides `txtAdrress` and the fab's parent and skips `gettingLocation()`. `onMapReady` then calls a `drawRoute()` and returns before any permission or my-location work. `drawRoute()` follows what `ActivityMapLive` does for its route. It builds one polyline through the points in list order with width 15 and `color_polyline`, then moves the camera to the last point at zoom 15. The Retrofit helper adds the extra on the history path only, so the picker behaves as before everywhere else.

On edge cases, `drawRoute()` reads the last point without a guard. That holds because `RequestcarLocation` only opens the map on a non-empty reply, and the comment there should now mention the extra. Repeated positions, such as a parked car reporting the same spot twice, must stay in the line so the order matches the data. For the location button, the extras come from `App.selectedDevice`: latitude and longitude as strings, the full name as the title, and the plate prefixed with the Persian "plate:" label.

The tests go into FleetTest. I add a small `map()` helper that calls `getMapAsync` on the `R.id.map` fragment, idles the looper, and returns the `GoogleMap`. The history test already waits for the start intent. It keeps that intent, builds `ActivityMap` from it, and reads the first polyline's points. It asserts the exact sequence "35.97,51.45 35.97,51.56 36.06,51.56 36.06,51.56", including the duplicate, and that the camera target is 36.06, 51.56. The polylines are only reachable through a private `polylines` field on `GoogleMap` in the test setup, so the test reads that field by reflection. Why the class has that field is unclear, and it may change, so the reflection stays inside this one test.

The location test clicks `btnlocation` and builds `ActivityShowLocation` from the started intent. It asserts three things: the title is the car's name, the camera latitude is 36.06, and the last child of the map fragment's view is a TextView holding the name, a newline, and the plate line.

The timer test turns on `chkAutoRefresh` in `ActivitySetting` and saves. The first interval choice is every 10 seconds. It then opens `ActivityAllCarsMap` after a login and waits until `App.dataMarkers` has two entries. The app refreshes with a real `java.util.Timer`, so Robolectric's clock cannot speed it up. The test waits up to 13000 ms for `App.listCar` to become a new reference and asserts that it is not the same object as before. It ends by pausing the controller, which should stop the timer before later tests run.